The generated data-binding classes in the login and common modules can't be read or maintained. The environment-settings screen's binding overrides its base class through one-letter methods (`a()`, `d()`, `e()`, `f()`) that make it hard to tell which override is which. It refers to resources through `R$id` and `R$layout` rather than the usual `R.id` and `R.layout`, and it imports its ID-map helper from a package path that no longer matches the shared helper. I want these bindings to use the standard data-binding method names and ordinary resource references, so the code compiles cleanly and reads like any other binding.

Right now `CkloginActivityEnvSettingsBindingImpl` extends its generated base class through opaque method names. The constructor tags the root with `androidx.databinding.library.R$id.dataBinding` and then calls `e()`. `e()` sets `mDirtyFlags` to 0x8, calls `titlebarBinding.e()`, then `f()`. `d()` reports pending work. There are two overloads of `a`: one takes a variable id and value, the other takes a local field id, an object and a field id. A no-argument `a()` copies and clears the dirty bits. The setters call `super.f()`. The comments even point readers to "a()" without saying which of the three they mean. That ambiguity is the real problem: a reader has to count parameters to know whether `a` sets a variable, reacts to a field change or runs the bindings.

I want to map each method onto the `ViewDataBinding` contract it actually fulfils. `e()` clears to a full-bind mask and asks for a rebind, so it is `invalidateAll()`. `d()` checks the dirty flags and the included binding, so it is `hasPendingBindings()`. `a(int, Object)` dispatches on variable id 18 to `setClickManager`, so it is `setVariable`. `a(int, Object, int)` switches on `localFieldId` to `onChangeTitleBar`, so it is `onFieldChange`. The no-argument `a()` is `executeBindings()`. `f()` is `requestRebind()`. I'll go by arity and behaviour, not by letter, because the same letter stands for three different things here. The doc comments about the dirty-bit masks and store ordering also need to name `executeBindings()`, or they will point at a method that no longer exists.

For resources, I'll import this module's `com.valronor.clinicalref.cklogin.R` and use `R.id.*` for the view ids. The included title-bar layout belongs to the common module. Importing both `R` classes would clash, so I'll write `com.valronor.clinicalref.common.R.layout.ck_app_top_blue_content_titlebar` fully qualified and drop the separate `R$layout` import. The library tag becomes `androidx.databinding.library.R.id.dataBinding`. The `BindingIdMap` import moves to `app.util.log.format`. The helper probably lives there now, but I still need to confirm that package really exposes `create` with the same signature.

This class calls `titlebarBinding.invalidateAll()` and `titlebarBinding.hasPendingBindings()` on `CkAppTopBlueContentTitlebarBinding`. That only compiles if the included binding and the shared base class use the same names. So this can't be a one-file rename. The reset-password binding in the same package needs the same treatment, including its `InverseBindingListener` callbacks, which become `onChange()`. The common module's recyclerview bindings and any other binding still on the letter names need it too. I'll look for any remaining `R$id`/`R$layout` imports or single-letter overrides, because a partial rename leaves overrides that silently stop overriding. `@Override` will catch most of those, but only if it is present everywhere.

What must stay the same is the behaviour. Variable id 18 still goes to the click manager. Setters still store the value before setting their dirty bit, then call `notifyPropertyChanged` and request a rebind. The full-bind mask stays 0x8, and the included-views table still maps index 4 and ids 5 through 11.

A test should construct the binding against a real layout. It should check that the root view's tag under the data-binding id is the binding itself. It should check that `hasPendingBindings()` is true right after construction, and still true when only the title bar has pending work. `setVariable(18, manager)` should return true and store the manager. After `executeBindings()`, the flags should be clear. Beyond that, a successful compile across both modules is the main signal that every override lines up.